The Robolectric activity tests each repeat the same boot and teardown steps: start the stub server, load shared prefs, close the database, and sometimes prepare WorkManager or clear NetworkApi. The copies have drifted and are easy to get wrong. Every test should start and stop the app state one consistent way.

Right now LeaderBoardActivityTest's setUp calls AppTestSupport.startStub().store(), fetches the Application, runs SharedPrefs.loadAppPrefs and DbTestSupport.closeDatabase. Its tearDown closes the database and calls StubServer.stop. The other activity tests do the same with small variations. Some call WorkTestSupport.ensureWorkManager or DbTestSupport.ensureWorkManager, and UserStatsActivityTest also nulls NetworkApi.instance. That drift means a test can miss a reset the others rely on. Rather than patch each copy, I'll put a single startApp in AppTestSupport that returns the Store and a matching stopApp. Tests then call only those. I'll need to check that startApp covers the union of steps: prefs, database close, WorkManager, and NetworkApi reset.

The app field can become a final field initialised from RuntimeEnvironment.getApplication(). Robolectric has the application ready per test instance. The DbTestSupport, SharedPrefs and StubServer imports drop out here, though other tests that still use SharedPrefs directly keep theirs. The existing tests themselves are the check: they should pass unchanged, and running them together should show no state leaking between classes.